The inflater that builds the navigation fragment's binding is hard to read because its local names say nothing about what they hold. The inflated root is called `inflate`, the tab group is `radioGroup`, and the pager is `viewPager2`. Someone tracing why a "Missing required view with ID" error fires has to work out which variable is which. Please give these locals names that describe their role, in line with the naming cleanup going on in the other binding classes. Behaviour must not change: the same lookups, the same error message and the same binding result.

Right now the inflater inflates `R.layout.fragment_navi` into a local named `inflate`, without attaching it to the parent. It then checks in turn for the three radio buttons `rb_navi_nearby`, `rb_navi_points` and `rb_navi_more`, the group `rg_navi` and the pager `vp_navi`. Before each lookup it stores that child's ID in `id`, so a failure throws a NullPointerException naming the first missing child. Only the group and the pager are passed to `FragmentNaviBinding`, together with the root cast to LinearLayout. The code works, but `inflate` reads like a verb, and `radioGroup` and `viewPager2` only repeat their types. Neighbouring binding classes are getting role-based names such as `backButton`, `firstTab`, `rb500` and `title`, so this file should match.

I plan a pure rename: `inflate` becomes `view`, `radioGroup` becomes `tabGroup`, and `viewPager2` becomes `viewPager`. Using `view` for the root matches the sibling inflaters, which already call it that. I am leaving `layoutInflater` and `viewGroup` alone, because the `Intrinsics.checkNotNullParameter` call takes the string "p0" and I don't want that message to change. I am also not restructuring the nested null checks into early returns. Reordering them could change which ID ends up in the exception, and that ordering is the one piece of behaviour worth keeping exactly.

The risks are small. I have to rename every use, including the `addView` branch behind the always-false `attachToParent`, and the `getResources()` call on the failure path. Since these are locals, no other code should be affected. A test should inflate the layout and confirm that the binding holds the right group and pager. It should also check that a layout missing, say, `rg_navi` still throws with that resource name in the message.